The main activity no longer builds against the shared base classes and helpers. Its event subscriptions, the account refresh it triggers when login state changes, and the OTP, passkey and bind-email notices it raises all call helper members under names the helpers do not appear to expose any more. Other screens and view models are being moved onto the same names at the same time. I want this activity brought into line so the project compiles again. Behaviour must stay exactly as it is: the same subscriptions tied to the activity's lifecycle, the same user-info refresh, and the same notices.

Right now the activity subscribes to nine event types through the event manager: StartActivityEvent, PermissionEvent, ShowMessageUtilEvent, FinishActivityEvent, LoadingEvent, OTPNoticeEvent, PasskeyNoticeEvent, EditProfileDialogEvent and BindEmailRecommendEvent. Each chain filters with isInstance and then composes with observableHelper.bindLifecycle(this) before subscribing. Where it handles login state, it sets isLoggedIn and isLoggedOut and then calls userAccountDataStore.refreshAccountState(). The notice logic builds an OTPNoticeEvent, a PasskeyNoticeEvent or a BindEmailRecommendEvent and hands it to eventManager.post.

The cause is a naming mismatch with the shared pieces the activity relies on, not a logic fault. The other call sites being touched together with this one move from bindLifecycle to lifecycleTransformer, from post to postEvent, from refreshAccountState to qryUserInfo, and from observableHelper and exceptionManager on the activity to mObservableHelper and mExceptionManager. ChartInfoLandActCallback reads act.mObservableHelper and act.mExceptionManager, and MarketSearchVm already uses postEvent. So this activity should use the same spellings: mObservableHelper.lifecycleTransformer(this), eventManager.postEvent(...) and userAccountDataStore.qryUserInfo().

I could keep the old names alive instead, with forwarding methods or extension functions for bindLifecycle, post and refreshAccountState. That would mean two names for every operation and would hide which one is canonical. Since the surrounding files are being renamed in the same sweep, I will rename the calls and add no shims. The upstream filter, the subscribe bodies and the order of the notice checks all stay untouched.

There are a few things I still need to confirm. Elsewhere lifecycleTransformer is called with two arguments, (act, null) or (fragment, null), while here I pass only this. I need to check that a single-argument overload or a default parameter exists and that it binds to the same lifecycle end as the old call did. I need to check that postEvent routes on fromClass and targetName the same way post did, because the OTP and passkey notices and the bind-email recommendation depend on the target name to reach this activity. qryUserInfo is probably the same operation under a new name. The code after it copies userInfo straight away, and a comment notes that the first value can be the earlier cached one, so qryUserInfo must stay non-blocking in the same way or that copy will change meaning.

Beyond this activity, every other subclass and view model that still uses observableHelper, exceptionManager, bindLifecycle, post or refreshAccountState needs the same treatment. A project-wide search for the old names is the practical check. The leftover getEventManager() and getObservableHelper() accessors in view models, which become plain property access in MarketSearchVm and WithDrawSelfViewModle, should be swept in the same pass so the build is clean.

The first test is that the module compiles. Beyond that, a test should post each of the three notice events through postEvent and check that this activity's matching subscription receives it. It should check that all nine subscriptions are disposed when the activity's lifecycle ends, and that a login-state change still triggers a user-info query through the data store. If the first userInfo value is meant to be the cached one, the test should assert that as well.